The error-classification method that maps exceptions to numeric codes is hard to read. Its branches use numbered local names such as a second and third pattern, matcher and trace string, as if they were related or had to stay distinct, when each belongs to its own separate branch. Anyone reviewing how a timeout, connect failure or I/O error becomes a code has to keep track of which number goes with which block. Please give these locals plain, consistent names across the branches. Every returned code and every extracted IP must stay exactly as they are today.

The first two branches of this method parse a message in the same way. The connect-timeout branch reads the exception message into `trace`. It then builds a regex and matches the whole message with `matches()`. The target IP comes from group 3 for IPv6 or group 4 for IPv4, and goes into `ipHolder[0]`. The connect-exception branch does the same with the cause's message. It also takes the errno name from group 7 and maps it to a code such as SC_ECONNRESET. If the name is not listed, the code stays at 8. The final I/O branch checks the message with `indexOf` for EIO, ENOENT, ENOSPC, EDQUOT, EROFS and EACCES, in that order, and returns the matching code.

Nothing here is broken. The problem is naming. The locals are called `p2`/`m2`, `p3`/`m3`, `trace2` and `trace3`. The numbers suggest an order or a link between blocks that does not exist. Each pair is used only inside its own branch. So I want one neutral set of names used everywhere: `pattern`, `matcher` and `trace`.

I could pull the shared IP-extraction logic into a helper, since two branches repeat the group 3 / group 4 check. I'm not doing that here. A helper changes the structure, and the two regexes differ in their group layout after group 4. The connect pattern has an optional "after Nms" group and the errno in group 7. The timeout pattern has the port in group 6. A plain rename keeps the risk close to zero and is easy to check by eye. Precompiling the patterns into static fields would also help, but it is a separate change.

The real risk with the rename is Java's rule against a local shadowing another local in an enclosing scope. The timeout branch already declares `trace`. The new `String trace` in the connect-exception branch and in the final else-branch only compiles if that first `trace` is scoped to its own branch and not to the whole method or the enclosing try. I need to check the block structure around the earlier branches to confirm this. The same goes for `pattern` and `matcher`: no enclosing local may already use those names. A field with the same name would be fine, because a local may shadow a field. The compiler will catch any clash. I also need to confirm that no line later in a branch still refers to an old name, such as the debug log after the timeout match.

Behaviour must stay the same in the edge cases. In the final branch, a null message still throws on the first `indexOf` call and ends up in the catch, which the comment says gives 4. A timeout message that does not fully match still leaves `ipHolder` untouched. A connect failure whose cause is not a ConnectException still keeps code 8. A missing file still wins over the no-space, quota, read-only and access-denied checks, because the ENOENT check comes first.

Tests should lock these outcomes in so the rename is shown to be neutral. They should cover a timeout message with an IPv4 address and one with a bracketed IPv6 address, checking `ipHolder`. They should cover an ECONNREFUSED-style message mapping to 13 along with its IP, and an unknown E-name staying at 8. They should also cover a message containing " EIO (I/O error)" returning SC_EIO, a FileNotFoundException message that also says "No space left on device" not returning SC_ENOSPC, and a null message giving 4.